The HTTP integration tests, FileUploadTest and UserProfileVolumeTest, check responses against bare numbers such as 200, 201, 302 and 500. A reader has to remember what each code means, and a typo in a literal would be easy to miss. The assertions should instead name the status they expect, for example OK, Created, Moved Temporarily or Internal Server Error, so the tests read clearly. The behaviour of every check must stay exactly as it is now. That includes the flash upload test, which accepts only a redirect and rejects a 200.

In FileUploadTest every assertion compares the int returned by client.executeMethod against a numeric literal. The two plain upload tests expect 200. The flash-style upload expects 302, the follow-up move expects 201, and the final GET of the uploaded file expects 200. UserProfileVolumeTest asserts that the registration response is not 500. The tests behave correctly. The problem is only that the numbers say nothing about what they stand for.

The tests already use Commons HttpClient 3.x, and its HttpStatus class has named int constants for these codes. I'll import it and use SC_OK, SC_CREATED, SC_MOVED_TEMPORARILY and SC_INTERNAL_SERVER_ERROR. I could write my own private constants or a small helper, but that would duplicate what the library already provides. I'm also deliberately not switching to assertEquals. That would improve failure messages, but it would change the shape of the assertions, and the goal here is a pure readability change. The existing message strings stay as they are.

Precision matters in two places. The flash test's comment says only a 302 counts as success, so the constant must be SC_MOVED_TEMPORARILY, which is 302, not some other redirect code. The profile test uses "not equal", so SC_INTERNAL_SERVER_ERROR has to keep the != comparison and keep letting redirects and 4xx responses pass. Each constant has the same int value as the literal it replaces, so no test outcome should change. Running both tests against the same server should give the same results as before. Other test classes probably use bare codes too and are worth a look.